Several hand-written Moshi adapters (TagLink, Animation, WebInteractiveData, HeaderData, AuthorDetail, ExternalLink and others) import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also hides which Moshi class is being used. These adapters should refer to Util by its real name, with no change in behaviour.

Right now each adapter aliases com.squareup.moshi.internal.Util as JsonErrors. It uses that alias for two things. It throws JsonErrors.unexpectedNull when a non-null field such as target or id reads an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. The second use shows the alias is wrong, since a constructor marker is not an error helper. Anyone grepping for Util.unexpectedNull or comparing against Moshi's generated adapters will also miss these files. I could pick a more accurate alias, but any alias just adds a layer of indirection. Importing Util directly is the plainest option and matches what Moshi's own codegen emits.

This is only a rename, so nothing at runtime changes. Null handling stays the same, mask bits such as 0xfffffffe and 1.inv() stay the same, and the constructor lookup and caching in constructorRef stay the same. The catch is that the alias is declared separately in each file. Within each adapter, the import and its uses have to be updated together, or that file will fail to compile on the unresolved JsonErrors reference. Other adapters beyond this group probably use the alias as well and still need checking. Existing adapter tests should keep passing: an explicit null should still throw, and a missing key should still use the Kotlin default.